The cancel-booking callback in the pending-appointments adapter names its response parameter `s`. The name says nothing when reading the status checks. Other adapters use names like `response2`, `ii`, `holderd` and `modelUtilitiess`. The callbacks should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In AppPendingAdapter, the `success` callback of `cancelBooking` takes `SuccessResponse s` and `Response response`. The body checks `s.getStatus()` for "fail", where it shows `s.getMessage()` as an error toast, and for "success", where it calls `BookAppointmentActivity.refreshBookedHistory(mContext)`. A one-letter name next to `response` makes it easy to confuse the parsed body with the HTTP response. That matters here because the comments say a 201 HTTP status is handled separately from the body status. I'll rename `s` to `successResponse`, matching the model type. I'll use the same convention in SubHistoryAdapter, where `response`/`response2` become `successResponse`/`response`.

This is a pure rename. The 201 logout branch, the "fail"/"success" handling and the ignoring of other statuses all stay as they are. I also don't touch the unguarded `getStatus()` null case or the progress-dialog handling. No other file references a callback parameter name, so nothing outside compiles differently. A test would only need to confirm unchanged behaviour: "fail" shows the message and "success" triggers the refresh.